FlowMapper calls several methods under unclear short names, and it calls isUsable on LockState as a function. Neither matches the Rx and LockState APIs it depends on, so the mapper does not line up with the rest of the code. It should use the real operators and accessors, with the same behaviour, so it builds and can be read.

In the first branch, the mapper takes the distinct lock states and passes them through l0(WRAP_TIMEOUT). It then calls firstOrError, flatMaps with PUBLISH and forwards the result with doOnSuccess. The else branch calls source() on the config value, then g with a RetryTransformer2, C with CompanionTransform(enabled, 11), and p with ERROR_LOGGER. Reading what each argument is, these match map, compose, map and doOnError. The config accessor is probably getGarsaVik. That name is unclear, but it is what the config object exposes. Other code reads LockState.isUsable as a property, so branch 2 has to stop calling it as a function.

I could add extension aliases named l0, g, C and p. That would keep the opaque names and hide what each step does, so I will call the standard operators directly. None of the semantics change. Only the first state is taken, and an empty stream still ends in an error. Retry, mapping and error logging stay in the same order. A non-LockState input to branch 2 still throws ClassCastException. Tests should check three things: branch 2 returns isUsable, branch 1 emits only the first state and errors on an empty stream, and errors in the config chain reach ERROR_LOGGER.